The login submit handler still depends on the old in-house networking, event, preference and device helpers. The shared HTTP client's form post no longer accepts that callback type, so the login screen no longer fits it. Login should go through the same client and common libraries the rest of the app now uses, and behave exactly as before: the same form fields, the same empty-input toasts, the loading dialog closed on every outcome, a login refused when the server's user ID differs from the stored one, and the same navigation and events on success.

Today the click handler checks for a phone number and reads device details through DeviceHelper. It builds a map with package_name, phone_num, device_uuid (read from prefs, empty if none is stored), device_platform and device_model. In code mode it adds the typed verify_code; in password mode it adds the password, which is encoded first. An empty value shows a toast and no request is sent. It then shows a LoadingDialog and posts to the login URL with a net.HttpCallback. That callback reads the public body field, parses a LoginResult through getJson, and refuses the login when a stored non-zero user ID differs from the returned one. Otherwise it stores the user, posts UpdateUserInfoEvent through EventDispatcher, and either opens MainActivity or posts LoginEvent and finishes LoginRegisterActivity.

The trigger is HttpClient. Its post now takes an okhttp3.Callback and wraps a real OkHttpClient, so the net.* types no longer line up with it. CommonUtils now lives in base.common and exposes getSpUtils and getGson. The sibling callbacks, ForgetPwdCallback and SmsSendCallback, move to the same types, and the event bus becomes greenrobot's EventBus. I want this file to make the same move, as a straight translation and not a redesign. The input helper becomes InputHelper, the device info comes from DeviceInfo.get(), and the body is read through response.body().

I could keep an adapter from the old HttpCallback to Callback, but that keeps a dead API alive for one caller. I also considered basing login on the new BaseCallback, since it parses a LoginResult and posts UpdateUserInfoEvent. But it has no dialog, no user-ID mismatch check and no navigation. Its failure path reports the current user rather than dismissing anything. Bending it to fit would blur both, so login keeps its own anonymous Callback.

Several details need care. OkHttp's body() is nullable, so I keep the null check that treats a missing body as a network error. HttpClient reads the reply into a buffered copy before handing it on. It then calls the callback on the main handler, so dialog.dismiss and startActivity stay on the main thread as they do now. If my onResponse throws IOException, HttpClient sends it to onFailure, which still dismisses the dialog. I still need to confirm a few things: that the new CommonUtils keeps the preferences field on getSpUtils(), that it still has encodePassword and the putLong/putBoolean helpers, and that DeviceInfo.Info has a platform field. Because the client's interceptor now adds a device-uuid header on its own, the device_uuid form field stays as it is, and it is still empty when nothing is stored.

Beyond this file, ForgetPwdCallback and SmsSendCallback change the same way. Subscribers that listened for LoginEvent and UpdateUserInfoEvent through EventDispatcher probably need to register with EventBus too, or the login events will reach nobody. That still needs a look across the project.

A test should point the obdedex.backend system property at a local server and submit a login in both modes. It should check that the form carries the expected fields and that empty input sends nothing. It should cover a success that posts UpdateUserInfoEvent on EventBus, a stored user ID that differs from the reply and is refused, a non-openMain path that posts LoginEvent, a missing body, and a transport failure. In each case it should confirm the loading dialog ends up dismissed.